When the reader hides the system bars, its popup windows are positioned as if the navigation bar were absent and can end up underneath it. Bodies that draw their own top arrow also get unwanted top padding. Such windows often cannot take key focus either. Windows should stay clear of the navigation bar in immersive mode, skip padding where the body already draws the arrow, and be able to take focus when needed.

AbsWindow currently carries mId, mClosing and mEnableAnimation, plus helpers such as disableAnimation and disableFocus, but nothing tells it whether the reader is in immersive mode or whether its body already draws an arrow at the top. The layout code (probably in subclasses or in the code that places the window) therefore cannot tell when to keep clear of the navigation bar or when to drop the top padding. I am adding two public booleans, isImmersive and noPaddingTop, matching the existing public-field style. Both default to false, so the current behaviour holds unless a caller sets them.

I also need the opposite of disableFocus. enableFocus sets the view focusable, also in touch mode, and calls requestFocus, so a window can take key input. The positioning and padding code, and the callers that set these flags, still need changing elsewhere. A test should check that a window in immersive mode stays above the navigation bar, that noPaddingTop gives zero top padding, and that enableFocus leaves the window focused.